Registering for study has no check on what region is sent when someone changes their mind in the mailing-region picker. A user may pick a full province, city and district, then reopen the picker and settle on a province alone, such as 北京市. The order should then carry that province and no city or district, not the city and district left from the earlier choice. A wrong region on the order means study materials go to the wrong place. I want a case that proves the stored order gets the new province with empty city and district codes.

The existing cases in this class cover the pending order, the mailing region, paying, WeChat's answer and the check after paying. None of them goes through the region picker twice. The flow I care about is this. The user opens the picker from tv_perfect_detailed_address and turns the provincePicker, cityPicker and areaPicker wheels to a full address, 广东省、深圳市、福田区. They confirm with 确定, reopen the picker and turn only the province wheel to 北京市. The risk is that the screen keeps the city and district codes from the first confirm and sends them with the new province code. Nothing in the class catches that today.

I will write this as a screen-level case, not a unit check on whatever holds the chosen codes. The bug would only show where the picker, the label and the submission meet. I set up the activity the way the other cases do: logged-in session, enrolment, the to-be-learned record and a kept profile. I wait for the fee text 199.0元 so I know the screen has loaded. Then I drive the wheels with turn and wait each time for the next wheel's adapter to have more than one item. The wheels fill in after the previous one moves, so turning too early would act on a stale list. For the second pass I wait until the city wheel's item at 1 reads 北京市. That tells me the province change has reached the dependent wheel before I confirm.

After confirming, the label should read 北京市、市、区. The 市 and 区 placeholders show that no real city or district was taken. I fill et_detailed_address and tap 立即报名. Then I check what the fake server actually stored, not what the screen shows. I reach its learns list with ReflectionHelpers, find the record whose Id matches StudentLearnRecordId, and wait until it has PostAddress. Only then do I assert PostProvinceCode is 110000 and PostCityCode and PostDistrictCode are both "0". That the server marks "no city" as "0" is my reading of its data. I should confirm it against the fake server before relying on it. Reading the field by name also ties the case to that field staying called learns.

One edge case needs care. Tapping 立即报名 probably goes on to start a WeChat payment. If this activity stays alive, a later case's pay answer could reach it. So I keep the ActivityController from buildActivity(...).setup() and end with pause, stop and destroy. A plain Robolectric.setupActivity would not let me tear it down. I need new imports for ActivityController, ReflectionHelpers and List.

The case should pin down three things. The displayed region reflects only the last choice. The order records the new province code. And it records no leftover city or district. If the screen already behaves this way, the case guards it from now on. If it fails, the clearing of city and district on a province-only choice needs fixing in the screen code.